The item-content lambda that builds the filter, danmaku-settings and episode rows no longer compiles. Several types it relies on have moved or changed shape elsewhere in the project. DanmakuType and UserListItem live in different packages now. DanmakuOption exposes its title resource through an accessor instead of a field. EmptyAction no longer has a `noop` member. The composable helpers and ChangeNotifier now expect different parameter types. This file needs to build again against the current APIs, and every row it draws must behave exactly as it does today.

This lambda dispatches on a kind and emits the matching row. Filter options become a ToggleItem with a remembered label lambda. List entries become a ListItem with three callbacks. Danmaku options become a SelectableChip whose title comes from `getString` on a resource id, plus a remembered no-op callback. Episodes become cards whose click handler is a remembered ChangeNotifier wrapping a function and the episode. All of that logic is fine. The only problem is that it refers to names and signatures that have moved.

The fixes are mostly mechanical. The DanmakuType import moves to `danmaku.DanmakuType`, and UserListItem moves to `app.model`. DanmakuOption now exposes `titleRes()` as a method, so the `getString` call changes from field access to that call. EmptyAction has no `noop` member any more, and I want to use `FIRST` there. I should confirm that this constant really is the do-nothing action before relying on it. The chip's click callback must stay inert, and the remembered value is stored only once per row when the slot is empty, so a wrong choice would stick for the whole lifetime of the row.

The call sites are the part that needs care. ToggleItem now takes its modifier as `E0.q_2` and its callback as `qb.a_2`. ListItem takes all three of its callbacks as `qb.a_2`, and ChangeNotifier takes an `app.functions.Function2`. The `modifier` field on this lambda is untyped and holds different things depending on the kind. In the toggle branch it holds a FocusRequester, in the list branch a callback, and in the chip branch a FocusRequester. So each branch needs its own cast to the type that callee now declares. I could instead retype the field or split this lambda into one class per kind. But that would touch every branch and every place that constructs the lambda, which is far more than restoring the build needs. Targeted casts keep the dispatch exactly as it is now.

Casts only move failures to runtime. Whatever the callers put into `modifier`, `actionCallback`, the remembered values and `function27` must really implement the new types, or the row will throw a ClassCastException when it is composed. I still need to check where these lambdas are built and confirm that those objects implement `qb.a_2`, `E0.q_2` and the new Function2. The SelectableChip call in the chip branch still casts its remembered no-op to ActionCallback. Whatever `FIRST` is has to satisfy that cast too. Beyond this file, every other use of the old DanmakuType and UserListItem packages, the `titleRes` field and `EmptyAction.noop` across the project needs the same update.

For tests, rendering each kind is what catches a bad cast. For each of toggle, list, danmaku chip and episode card, I'd render a row and check that nothing is thrown. The chip should show the string for `titleRes()`, and clicking it should do nothing. Clicking an episode card should report the episode that card displays, including after the episode or the function in item changes and the notifier is rebuilt.